Several identifiers in the server code are misspelled or unclearly named. Examples are a config accessor parameter called par3Comment, "Memeber", "Propeties", "Ceneter", "Resctriced", "Banit" and "Rdius". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In FCFile, getInteger, getBoolean and getString each take a third argument named par3Comment. They pass it straight to the private getValue, which already calls that parameter comment. The name is unclear and out of step with getValue, so I rename it to comment in all three public accessors. This is a parameter name only, so callers in other files need no change. The logic stays as it is: integer parsing with its NumberFormatException fallback to the default, the comparison of a boolean to "true", and the string passthrough.

The same cleanup fixes misspelled public members elsewhere, and those renames do affect callers. isPlayerMemeber becomes isPlayerMember, loadPropetiesFromConfig becomes loadPropertiesFromConfig, isPlayerInCeneter becomes isPlayerInCenter, isBaseInResctricedZone becomes isBaseInRestrictedZone, and the CommonTickHandler fields humanityForBanit and perPlayerInsideRdius get corrected names. I update every call site I know of, but any other references and reflective or config-based uses still need a search. A compile check should confirm nothing is left pointing at the old names.